BaseActivity exposes its preference manager, login helper and member data store through redundant wrapper getters: preferenceManager(), getLoginHelper() and getRepository(). Subclasses should use the underlying properties directly, so each dependency has one way to reach it and callers stay simpler.

BaseActivity holds preferenceManager, loginHelper and deleteDb. It also defines three wrappers that only return them. preferenceManager() returns preferenceManager. getLoginHelper() returns loginHelper and carries a @JvmName("loginHelper") annotation. getRepository() returns deleteDb and is documented as the member's stored data, cleared when another member logs in. Since subclasses can read the properties themselves, each value has two access paths, and that is clutter. I am deleting the three functions and not keeping them as deprecated aliases, because aliases would leave the second path in place.

The callers need updating. LandingActivity should use loginHelper and deleteDb directly, and PermissionActivity should use preferenceManager instead of preferenceManager(). Direct access only compiles if the properties are visible to subclasses, so I will check their visibility, and the project should be searched for any remaining callers, including Java code. The @JvmName annotation gave Java a method named loginHelper(), so Java callers probably need a look in particular. Behaviour does not change, so compiling successfully is the main check.